The zone-offset helpers for activity records (exercise, sleep, heart rate, steps, hydration, nutrition, cycling cadence, and the single-point records such as body fat, VO2 max and ovulation) take a desugared `j$.time.ZoneOffset`. They hand it straight to Health Connect record builders, which expect platform `java.time` types, so the offsets never reach the built records. The measurement-record helpers have the same problem.

Callers should keep passing desugared offsets to the same public helpers. Each offset should land on the correct start, end or single zone-offset field of the record it builds, with no loss of value.

Every helper in `ActivityZoneOffsetSetters` has the same shape. It receives a record builder and a `j$.time.ZoneOffset`, then calls `setStartZoneOffset`, `setEndZoneOffset` or `setZoneOffset` on the builder with that offset unchanged. The Health Connect builders belong to the platform, so their setters take `java.time.ZoneOffset`. The helpers' parameter is the desugared type from the `j$.time` package. That is a different class, so passing it through as-is does not match what the builders want. These helpers exist to bridge desugared callers and platform builders, and right now they do not bridge anything.

The fix is to convert at the boundary. `j$.time.TimeConversions.convert` turns a desugared `ZoneOffset` into the platform one. I will wrap the offset in that call in each setter call, and import `TimeConversions` next to the existing `ZoneOffset` import.

The code suggests another route: change the parameters to `java.time.ZoneOffset` and make callers convert. I don't want that. The public signatures would change, and callers working in desugared types would carry the conversion themselves. The test setup also expects the converters to return desugared `Instant`s, so desugared types on the public surface look like the intended convention. I also considered one private helper that does the conversion and calls a setter. The setters live on unrelated builder classes with no shared interface, so a per-call `convert` is the simplest form that stays readable.

Every setter has to be handled, not just the interval records. That covers the start and end setters on cycling cadence, exercise session, heart rate, hydration, menstruation period, nutrition, sleep, speed, steps cadence and steps. It also covers the single `setZoneOffset` on basal metabolic rate, body fat, intermenstrual bleeding, menstruation flow, ovulation test, sexual activity and VO2 max. `FloorsClimbedRecord` is the odd one: only its end offset is set here. Outside this file, `MeasurementZoneOffsetSetters` has the same flaw across active calories, distance, elevation, total calories, wheelchair pushes and its single-point records, so it needs the same treatment. The existing comments describe behaviour that the conversion does not touch. Start and end are set independently, and a repeat call replaces the earlier value. Those comments stay as they are.

Edge cases: offsets with non-whole-hour minutes, such as +05:45, and negative offsets, such as -07:00, must come through with the same total seconds. Conversion should preserve them, but a test should prove it. What `convert` does with a null offset still needs a look. The current helpers pass null straight through, and the conversion may behave differently. I'm not adding null handling as part of this.

The test should run under Robolectric. It builds an `ExerciseSessionRecord` through the helpers, applying the east offset to the start and the west offset to the end, then checks that the built record reports exactly those platform offsets on the matching fields. That pins down both the conversion and the fact that start and end do not overwrite each other. A similar check on a single-point record would cover `setZoneOffset`, and a measurement record would cover the other class.